On the appearance settings page, pressing Back while the language sheet is open leaves the whole page and keeps the sheet up. Back should close only the open sheet, like a dismiss, so that a second Back leaves the page. This matches how the player page's cache picker already behaves.

Today modalSheet only composes its content in a column node with the given modifier. It never hooks into Back. Hiding the sheet and calling onDismissRequest is left to the caller's sheet state. The activity's back dispatcher therefore skips the sheet, and the navigation underneath pops the appearance page. The fix belongs in modalSheet itself, at the start of its restart group. I will register a back handler through LayerModifiers.backHandler. It is enabled only when onDismissRequest is non-null, and it invokes onDismissRequest with no arguments via Effects.invoke, the same way OptionSheet.show's onDismiss does. Putting it here covers every sheet at once, so each caller does not have to add its own handler. When no dismiss callback is given, the handler stays disabled and Back falls through to the page as before.

The doc comment should say that Back calls only onDismissRequest. The settings test should open the language sheet and send Back through the dispatcher. It should then check that the German label is gone while the appearance page is still shown. A second Back should return to the settings list.